The batch-size constant in UploadDriveWorker, and its twin in CleanupDriveWorker, is named as if it counts drives. It actually limits how many trackers of one drive go into each upload batch. The misleading name confuses anyone reading the batching logic or tests, so it should be renamed to say what it really counts.

In UploadDriveWorker, NUMBER_OF_DRIVES_TO_UPLOAD (1000) caps the list read from getDriveTrackersStream(driveId) before each upload. So it limits trackers per batch for a single drive, not a number of drives. CleanupDriveWorker has its own constant with the same name, set to 150, and uses it the same way on trackersForDrive. Its comment already talks about batches of at most 150 trackers. I'm renaming both to TRACKERS_PER_BATCH. I'm keeping them as two separate constants rather than merging them, because their values differ and merging would change behaviour.

Only the name changes, so the values stay 1000 and 150. The empty-batch checks and the "No more drives to upload" logs are left as they are. DriveWorkersTest refers to UploadDriveWorker's constant when it stores one more point than a batch holds, so it needs the new name. That test keeps checking that the points go up in multiple batches. I still need to search for any other uses of the old name.